The drawing callbacks need to map an integer blend-mode value, as in 0 Clear and 3 SrcOver, to Compose's BlendMode when they draw a path with a brush. The value-to-mode table already exists in this file but is private, so no other file can use it.

This file holds the DrawTransform helpers and a private list, blendModes, that orders Compose's BlendMode values by their integer value. The new path-drawing helper lives in another file, in the same package. It takes a blend mode as an Int and a defaults mask, and it has to turn that Int into a BlendMode unless the mask's default-blend bit is set. Because the table is private, that file cannot read it.

I could copy the table there, but two copies of an ordered enum mapping would drift apart. The simplest fix is to make blendModes public, so there is one source of truth. Indexing is unchecked, so an out-of-range value still throws. The caller only indexes when the mask does not ask for the default mode. A test should check that value 3 maps to SrcOver and value 0 to Clear through the new helper. It should also check that the default bit skips the lookup.